The bitmap cache in the home listing adapter builds on an unclear base type, `d.c.g_2`, instead of a standard LRU cache. It should use the usual library cache, so that it reliably caps memory by bitmap size in kilobytes and the rest of the project can build against it.

Right now `BitmapCacheSizer` passes its limit `i` to the parent constructor and keeps the `HomeListingAdapter2` owner. Its `sizeOf(String, BitmapDrawable)` turns the bitmap's bytes into kilobytes, using integer division, whenever `getBitmap()` is non-null. The parent is `d.c.g_2`, whose meaning is unclear. Nothing checks that `sizeOf` really overrides anything there. If the signature doesn't match, the cache probably falls back to counting entries, and the kilobyte limit no longer means what the constructor argument says.

I'll switch the parent to `androidx.collection.LruCache`, matching the androidx libraries the project already uses, rather than `android.util.LruCache`. I'll also mark `sizeOf` with `@Override` so the compiler catches any signature drift. The constructor and owner field stay as they are.

LruCache rejects negative sizes. Integer division makes a very small bitmap count as 0 KB, so those entries are effectively free, and I should keep that in mind.

A test should check a few things:
- The example in the comment, 1600 row bytes × 300 rows, sizes to 468.
- Putting in drawables whose total goes over the limit evicts the least recently used ones.
- Callers that reference this class still compile.